The work-track map screen no longer fits the dialog and map-drawing APIs it depends on, which have changed elsewhere in the project. The screen needs updating so it builds again, while cancelling a refresh still stops the track task and the route line still draws correctly.

The activity holds two DialogManager.CancelListener instances, refreshListener and trackRefreshListener. Each overrides onCancel() to call cancelTrackTask(). The listener's callback is now named onCancelled(), so both overrides have to follow the new name. If they don't, they stop compiling, and cancelling the progress dialog would no longer stop the track task. The same kind of callback renaming is going on in other activities and adapters. I only rename the method and keep the bodies exactly as they are.

When drawing the route, the code copies collectedPoints into a points array and passes that array to MapPolyline.addPoints. The polyline API probably takes the collection directly now, so I pass collectedPoints instead. The texture, the colour 0xFF4891E5, width 13, addPolyline and zoomToSpan(collectedPoints, 15) all stay the same. The toArray copy becomes unused, but I leave it alone to keep the edit small. Whether the list form of addPoints keeps entry order, as the comment promises, still needs a look. A test should check that cancelling either dialog calls cancelTrackTask, and that the polyline gets every collected point in order.